The Files screen's code is scattered across several source files. Small private helpers sit in whichever file first needed them: the file card body, the mail-list row, the "Waiting on us" section, the ETA watch card, the editor list splitting, and the network-message change and close handlers. This makes the screen hard to read and change, because one behaviour has to be traced across files. I want these pieces gathered into one place with the screen's other code, while every visible behaviour stays exactly the same.

Today this file holds four private helpers that belong to the files screen rather than to its own flow. `editorList` splits an editor field on commas, semicolons and newlines, trims each item and drops blank ones. `FileCardBody` shows the name, adding "IMO …" only when the IMO is non-blank, on one ellipsized line. Below that it shows the mail count, a " · N waiting on us" segment only when there is at least one waiting item, and a " · last <date>" segment only when `lastActivity` is above zero. `changeNetMessage` strips a leading "net:", calls `Net.change` with a "Network message: " label, then closes the open message and calls `Files.changed()`. `onReadingDone` ignores its string argument, closes the message and refreshes. Related pieces (`MailLine`, `waitingSection`, `etaContent`) live in other files, each with its own private `DAY_FMT`.

The need is cohesion, not a bug. The file holding the `Files` object is probably the natural home, since it is the screen's core and would pick up the Compose, `FileEntry`, `EtaWatch`, `Words` and date imports these helpers use. I could instead widen each helper to internal and leave it where it is. That keeps the scattering, though, and keeps a separate private date formatter in each file, so moving them wins.

The edge cases are behaviours to keep exactly as they are:
- A blank IMO adds no suffix.
- A null page reads as zero mail.
- A `lastActivity` of zero or less drops the segment, so no 1970 date ever shows.
- The waiting heading counts every waiting mail, but only ten lines are listed.
- Only a leading "net:" is stripped from the folder.
- The message is closed before `Files.changed()`.

The ETA notice draft must still list every untold recipient joined with ", ", and the moved-hours text must still put "+" only on positive values.

Whatever in this file still calls these helpers, such as the reading and editor paths, has to reach them at their new visibility. That needs checking, along with the call sites in the other files. The new home needs its own "d MMM yyyy" formatter, because `DAY_FMT` is private elsewhere. Tests should pin down the card text for:
- a blank IMO
- zero waiting items
- a non-positive `lastActivity`

They should also pin down `editorList` on mixed separators with blank items, and the "net:" prefix handling.